Several places in the screen lambdas call composables such as Spacer, BoxWithConstraints and rememberScrollState directly, handing over the composer plus raw changed and default bitmask integers. These hand-written calling conventions depend on internal compiler details and are brittle: any mismatch in parameter order or mask meaning silently changes behaviour or breaks the build when the Compose toolchain moves. I want these call sites to go through the ordinary composable call path, with defaults written out plainly, while the rendered screens (spacing, panel layout, scrolling channel list) stay exactly as they are today.

Right now the header section emits its spacer with Spacer(Modifier.height(medium), composer, 0), and both the detail and overview panels call BoxWithConstraints with a null alignment, false for propagateMinConstraints, a composableLambda for content, the composer, a changed mask (3072 in one place, 3078 in the other) and a default mask of 6. The channel list gets its scroll state from rememberScrollState(0, composer, 0, 1). Every one of these encodes the synthetic parameters by hand. The null alignment only works because the default mask tells the callee to substitute its own default, which is exactly the kind of implicit coupling I want to get rid of.

I'll route each call through a small bridge that takes the current composer and runs a normal composable block: one variant for calls that emit UI and one that hands back a value, which the scroll modifier needs. The project probably already has these helpers in androidx.compose.runtime, along with an asScopedContent extension in app.dashboard; I still need to check their signatures before relying on them. Once the calls are ordinary, the masks disappear. I won't try to recompute the masks correctly for the current compiler, because that keeps the fragility and just resets the clock.

For BoxWithConstraints the null placeholder can't survive, so I'll pass Alignment.TopStart explicitly, which I believe is the parameter's default, and keep propagateMinConstraints as false, so layout should not shift. The content is still built with composableLambda under the existing keys (-1282261534 and -1552463867) wrapping PanelContentLambda, but a plain call expects a scope-receiving lambda, so it has to be adapted through asScopedContent. I also need to confirm Alignment is imported in this file.

Tests should pin down that the spacer still sits at medium height below the artwork, that both panels lay out their content within the box constraints after padding, top-start aligned, and that the channel list still starts at scroll position 0 and scrolls vertically.